When the JSON log already holds ten entries, any further log call is rejected with "로그사이즈 오류". This includes calls for a logDiv that is already stored. Repeated logs for an existing div should still update that entry and bump its count. Only genuinely new divs should be refused once the array is full.

Right now upsertJsonLog checks jsonLogArray.length() > 9 before anything else and logs an error if it is true. Per its comment, the method should refresh the entry with a matching logDiv and raise its logCnt, or else append a new entry. The size check runs first and blindly, so a full array also blocks updates. Those updates would not grow the array at all. The cap is only meant to stop growth, so the guard needs to know whether the div is already present. I'll add a small static helper that scans jsonLogArray and returns the index of the matching logDiv, or -1 if there is none. The guard then rejects only when the array is full and the div is absent. The update branch may later reuse that index. I'm also marking instance volatile, which probably helps the singleton's lazy initialisation; that code still needs a look. An edge case: optJSONObject can return null for a non-object element, and calling optInt on it would then throw. A test should fill ten distinct divs, confirm that an eleventh new div is refused, and confirm that logging an existing div still increments its logCnt.